In the news paper fragment's layout setup, the local variable that holds the grid's column count is named `position`. That name misleads readers into thinking it is a list index. It should be renamed to say what it holds, with no change in behavior.

Right now, in the branch for screen type "2" and the branch for screen type "3", the code works out a number from the orientation. That is 3 or 4 for type 2 and 4 or 6 for type 3, portrait first. The number goes into a local called `position`, which is then passed as the span count to `GridLayoutManager`. In a RecyclerView fragment, `position` almost always means an adapter index. A reader could easily think this value is an item index, even though the comment above it says it is a column count. Renaming it to `columnCount` makes it match both the comment and the constructor argument.

The rename is purely local. Each `position` is declared inside its own if-block, so renaming both cannot clash with anything else in the method. I'm keeping the two branches separate and not pulling them into a helper, because that would go past a readability fix. Behavior does not change, so existing tests should still show the same span counts for each screen type and orientation. The fallback of 2 is untouched.